The message classes in this package, ScanPageProto among them, are built on a set of house-named base types: ProtoMessage, ProtoMessageOrBuilder, ProtoParser, DefaultProtoParser, ProtoMapField, and ProtoList with ProtoArrayList. These names do not match the vocabulary that readers of protobuf-lite code expect. That makes the classes harder to follow and harder to compare with other generated-message code. The whole package should use one consistent set of standard-looking names for the message base, the parser, the map field and the list field. Behaviour must stay exactly the same.

ScanPageProto extends ProtoMessage and implements ProtoMessageOrBuilder. Its static initializer registers the default instance through ProtoMessage.registerDefaultInstance. Its constructor sets flags to ProtoMapField.EMPTY. The dynamic-method switch returns message info from ProtoMessage.newMessageInfo in case 2. In case 6 it lazily creates a DefaultProtoParser under a lock on the class and caches it in the volatile PARSER field. getMutableFlags copies the map with mutableCopy when it is not mutable. The logic is fine. The problem is only the naming.

I am renaming rather than wrapping. I could add aliases or thin subclasses so that both name sets stay in use, but that leaves two vocabularies alive and doubles what a reader has to learn. A straight rename moves everything to one set of names. The new names are GeneratedMessageLite, MessageLiteOrBuilder, ParserType, LazyParser, MapField, ProtobufList and ProtobufArrayList. This is a pure type-and-reference rename inside ScanPageProto. The EMPTY constant, the mutable flag, mutableCopy, the method-info Object array and the enum verifiers all stay as they are. The double-checked locking in case 6 also stays: read PARSER, lock, re-read, and create only if still null.

This cannot be done one file at a time, because every message class shares the same base types. PageIndexList, NamedEntryListProto, QuadProto, TypedValueProto and ThreeStringProto get the same treatment. In the list-bearing classes, ProtoList becomes ProtobufList and ProtoArrayList.EMPTY becomes ProtobufArrayList.EMPTY. NamedEntryListProto's mutableCopy call moves to GeneratedMessageLite. The base classes themselves need their declarations renamed, and so does any remaining caller or import. I still need to sweep the project for leftover references to the old names. It is probably safest to let the compiler find them.

A test should check that behaviour is unchanged. It should parse a serialized ScanPageProto with flags and quad set, then re-serialize it and get identical bytes. It should confirm that repeated parser requests return the same cached instance. It should also confirm that getMutableFlags makes the empty default map mutable without touching DEFAULT_INSTANCE's map.